The page binding classes override base-class methods with short, unclear names (E, G, k, U). They should use the standard data-binding names so the bindings read clearly and keep compiling against the base class. They also need to answer variable-by-id requests, even though the app uses only typed setters.

WebPageBinding has four overrides today. E() reports pending work whenever dirtyFlags is non-zero, and it reads the flags under the object lock. G() sets dirtyFlags to 0x1 under the lock and then calls U(). k() clears the flags under the lock. The constructor already calls setRootTag(root) and then G(). The sibling bindings do the same work, some with b0 in place of setRootTag, and they are being moved to hasPendingBindings, invalidateAll, executeBindings and requestRebind. This class has to follow. If the base class now declares those names, probably with setVariable as an abstract method, the old overrides would no longer compile or would no longer override anything.

I am renaming in place and keeping each body as it is: the same lock, the same 0x1 full-rebind bit, and the same clear in executeBindings. There are no BR ids in the app, so setVariable can return false for any id instead of dispatching. A test should check three things. After construction hasPendingBindings is true, executeBindings brings it back to false, and setVariable returns false for an arbitrary id.